On the SMS location-sharing screen, each tracker row shows the raw coordinate text as its title instead of the entry's name. Tapping a row tries to read coordinates from the name, so the action menu's waypoint is wrong or cannot be built. The accuracy hint and the "send coordinates" action also read GPS state that does not match what the rest of the app now keeps. The rows should show the name, tapping should use the real coordinates, and the accuracy text and sending should follow the app's current GPS fix and last known position.

In the row binder, onBindViewHolder sets the title from coords.value, and the comment above it says the name carries the coordinate text. showActionMenu then runs GeoPoint.fromDoubleString on coords.name after turning commas into dots, splitting on ';'. These two spots have the name and value roles the wrong way round. The entry's name is the human label and its value is the coordinate string. So I swap both: the title takes coords.name and the parser reads coords.value. The comma-to-dot replacement and the ';' separator stay as they are. I fix the comment so it states the right roles. The times-1e6 truncation into the Waypoint does not change.

The other part of the problem is the track store. updateAccuracyText reads location and active, and the send case checks canSend() and then reads location. Other screens now use a different set of members. SatellitesActivity stores the first fix in lastLocation and sets hasGpsFix. PositionLayer checks hasGpsFix together with gpsFixed. SettingsActivity calls updateGpsStatus. So this screen should read lastLocation for the position, use gpsFixed as the "tracking" flag, and call checkGpsEnabled() as the early-return guard before sending. I keep the existing null check on the location and its "GPS координаты не определены" toast. Both early returns in the send case still skip the drawer call at the end of onClick, as the comment says. The "±? м" fallback still covers a missing location or no fix.

A test should bind a row from an entry whose name is a label and whose value is a "lat;lon" string with decimal commas. It should check that the title is the label and that the parsed waypoint gets the truncated microdegree values. It should also cover the accuracy text with no location and with gpsFixed false, and the send path when checkGpsEnabled() is false.